The dial task editor, TaskTelActivity, is hard to read and maintain because its contact picker and view-model wiring go through unclear short names. The launcher is typed as MessageSink and started with accept(), the result is read through b() and a(), and the commands and errors streams are subscribed with h(). Sibling editors are moving to the standard AndroidX names: ActivityResultLauncher with launch(), ActivityResult.getResultCode()/getData(), and LiveData.observe(). This screen should read the same way. Picking a contact, filling the phone number, and reacting to commands and validation errors must behave exactly as they do today.

Right now TaskTelActivity registers its contact picker with registerForActivityResult and an IntentPassthroughContract, but stores the result in a MessageSink and fires it with accept(phonePickerIntent). In onContactPicked it forwards to handleActivityResult with request code 1, taking the result code from result.b() and the intent from result.a(), and substituting a fresh Intent when none came back. In onCreate, the commands and errors LiveData are hooked up with h(this, ObserverFactory.create(...)). The behaviour is fine; the problem is that a reader has to guess what b(), a(), h() and accept() mean, and the sibling activities are already being moved to the standard names.

I'm going to use the real AndroidX vocabulary throughout. The field becomes an ActivityResultLauncher and is started with launch(). The result is read through getResultCode() and getData(), keeping the same null check and the new Intent fallback. The commands and errors subscriptions switch to observe(). I'm not adding a wrapper or helper of my own, because that would only swap one opaque name for another. Matching RecordSmsActivity and the other task editors keeps them consistent. The import of MessageSink gives way to androidx.activity.result.ActivityResultLauncher. The getValueInput() subscription still calls h(); I'm leaving it alone here, and it probably deserves a look in a follow-up.

The edge case to protect is a cancelled or empty pick: getData() can be null, and handleActivityResult must still receive a non-null Intent. Request code 1 stays as it is. If the launch throws, the existing catch still shows the contactPickerError toast. A test should check three things. Picking a contact still fills the phone field. Cancelling the picker does not crash. Commands and validation errors emitted by TaskTelViewModel still reach handleCommand and showValidationError once the observers are rewired.